The test for spoken accessibility events connects the accessibility notification service, but it never checks which app packages the service is set up to watch. If that filter is wrong, events could be missed or over-captured and the test would still pass. The test should confirm that the configured package is the mail app.

Right now accessibilityEventIsSpokenWithTitleAndText builds AccessibilityNotificationListenerService with Robolectric, calls onServiceConnected, and then goes straight to building a RemoteViews notification and checking what gets spoken. Nothing checks the AccessibilityServiceInfo the service sets up on connect. That means a regression in the packageNames filter would go unnoticed. The service probably keeps that info in a private field named accessibilityServiceInfo. I still need to confirm the exact name, because the test fails with NoSuchFieldException if it is wrong.

I could add a getter to the service just for the test, but I'd rather not change production code for this. Reading the private field through java.lang.reflect.Field with setAccessible(true) keeps the change inside the test file. After onServiceConnected, the test casts the field to AccessibilityServiceInfo and asserts that packageNames[0] equals the MAIL constant the test already uses. This only checks the first entry. If the service is later meant to watch several packages, the assertion will need to widen.